The date and datetime handling in the data provider access leaks between calls. The field types learned for one data provider stay around on the object and can be applied to a later call's members. A same-named member of another type could then be rewritten as a local date or datetime when it should be left alone. Each call should use only the types of its own fields. A datetime from a data provider should also always be written exactly as a query writes it, so the two paths give the same text and cannot drift apart.

Right now `Sdtgxpl_DPAccess` keeps `gxTypes` as an instance field, a `HashMap` from field name to GX type. The method that builds the `Sdtgxpl_SDTStructCol` walks the data provider's fields, probably filling that map. It then calls the provider and hands the parsed JSON to `addItems`. For every plain, non-null member, `addItems` calls `text(key, value)`. That method looks up `GXutil.lower(key)` in the field map, defaulting to "". If the type is "D" or "T" and the value ends in "Z", it converts the instant to this machine's local date or datetime.

The map is never cleared, so it lives as long as the object. If the same instance serves two data providers, names from the first call remain. A member in the second call that shares a name with a date field of the first, but is character data, would be read as "D" or "T". If its text happens to end in "Z" it would go through `Instant.parse`, and at best come out as a date it never was. A type that was overwritten is no better, since the later `put` wins whatever call it came from. The types belong to one invocation, not to the object.

I could clear the field at the start of each call, but that keeps mutable state on the object and still breaks if two calls overlap. I would rather build the map as a local at the top of the method and pass it to `addItems`, which hands it on through its recursion over arrays and nested objects. The lookup then moves out of `text`. The caller resolves the type and passes it in, and `text(gxType, value)` becomes a plain function of its arguments, which is easier to reason about and test. Any code in the field loop that writes to `gxTypes` should then hit the local by name without changes, but I still need to check that nothing else in the class touches the old field before I delete it.

The other half is the datetime pattern. `text` builds a `DateTimeFormatter` with "yyyy-MM-dd HH:mm:ss", and `Sdtgxpl_DBAccess` builds the same pattern inline for its "T" case. The whole point is that a data provider's datetime reads the same as a query's, so the pattern should live in one place. I'll put a static final formatter on `Sdtgxpl_DBAccess`, package visible, with a comment that it serves both the query and the data provider, and use it from both. That also drops the `DateTimeFormatter` import here. A shared formatter is fine because `DateTimeFormatter` is immutable.

The behaviour inside a single call should not change. Nested members are still looked up by their lowercased key in one flat map for the whole call, as before. Unknown keys still get "", so their value is returned unchanged. Only values ending in "Z" are converted. "D" still yields `toLocalDate().toString()`, and "T" yields the same pattern as before. Null members are still skipped.

A test should call the same `Sdtgxpl_DPAccess` instance twice. The first call uses a data provider with a datetime field, and the second uses one with a character field of the same name whose value ends in "Z". The second call's value must come back untouched. A second test should check that a "T" instant from a data provider and the same moment read by the query path give identical text. A third should confirm that "D" still gives the local calendar day.